In the dice-changing list adapter, the bind method uses one variable name for three unrelated holders: the category header, the row of dice tiles and the buy button. The name says nothing about what it holds, so a reader has to find the cast at the top of each branch before the body makes sense. That matters most in the long dice-row branch. Please give each branch a local name that says which holder it is. This is a readability cleanup only: what each row shows and how it responds must stay exactly as it is today.

In `onBindViewHolder`, a switch on `holder.getItemViewType()` has three braced cases. Case 0 casts to `ChangeDiceHeaderHolder` and sets the category name, the owned count and the divider visibility. Case 1 casts to `ChangeDiceContentHolder` and fills `dice1` through `dice4`. Case 2 casts to `ChangeDiceButtonHolder` and sets the explanation, the category and the price. All three casts go into a local called `fkHolder`. It compiles because each case body has its own block scope. The name itself is unclear, though, and because it is reused across three types, nothing at the point of use tells you which holder's fields you are reading.

The fix is to name each local after its type: `headerHolder` in case 0, `contentHolder` in case 1 and `buttonHolder` in case 2. Every use inside each block changes with it and nothing else does. The content case has the most uses. The name appears in the `setItem` calls, in the `viewAnimatedList` contains, add and remove calls, in the `setAnimation` and `setVisibility` calls, in the chosen-circle checks that call `currentDiceListener.onCurrentDiceChange`, in `setOnRecyclerItemClickListener`, and in the last-row padding. Any other reference inside that block has to change as well, but the resize step near the padding has none. The compiler catches any I miss, because the old name will no longer exist.

The code also invites a bigger refactor. The four dice blocks are near copies and could become a loop over an array of tiles, and each case could move into its own bind method. I am not doing that here. The loop would change how `viewAnimatedList` entries and the current-dice callback are ordered and reached. That is the subtle, recycling-sensitive part of the class, and this cleanup should carry no behavioural risk. Better names also make that later refactor easier to read and review.

Scoping needs checking. The three new names live in separate case blocks, so they cannot collide with each other. I still need a look at whether the adapter or a parent class has a field called `headerHolder`, `contentHolder` or `buttonHolder`. A local would silently shadow it, which is harmless here but confusing. The `break` statements after each closing brace stay where they are, so fall-through behaviour is unchanged.

Nothing outside this method should need to change. The holder classes, `DiceManager`, the listeners and the dimension resources are used exactly as before. The casts stay the same, and so does every method called on the holders, in the same order.

A test should pin down that binding behaves as it did. The header's divider should be invisible when `hideLine` is set and visible otherwise. A tile whose `getDiceIndex()` matches the current pattern should get `changeState(true)` and be reported to the listener, while the others get `setCircleNotChoosen()`. A tile with index -1 should become invisible and be dropped from `viewAnimatedList`. The last content row and the last button row should get their bottom padding, and other rows should get zero. The button should show the diamond price without its minus sign when it is negative, and should fall back to the coin price only when the diamond price is not negative. If existing binding tests cover these, they should pass untouched; otherwise a quick pass through the screen, including scrolling to force recycling, is the check I would do.